Once the Tencent audio/video login has used up its retries, every later login failure in the same session goes straight to the "音视频服务未登录成功" error toast without retrying. Each new failure chain should get its own retries, so a temporary glitch does not leave users unable to recover.

The static `count` in this class is the login retry counter. In the failure callback, while `count` is still under the limit it is incremented, a retry is logged and another login attempt is probably made. Otherwise the error toast is shown. Nothing in the class ever sets `count` back to zero, and the Javadoc says so. After the first chain of failures spends its retries, every later failure lands in the else branch at once. A successful login in between does not restore the budget either.

The fix is to reset `count` to 0 in two places. One is `onSuccess` of the login callback, before `setUserSelfInfo()`. The other is the else branch, when the toast is shown, so the next attempt starts fresh. I'll also update the Javadoc to describe the new behaviour. I'm keeping the static field and not making the counter per call, because the retry path probably re-enters the same login method and needs the shared value.

A test should pin down three things. A chain of failures gives the same number of retries as before and then one toast. A new failure after that gets its full retries again. A success in the middle of a chain resets the count.